The status-file class is called MediaFile2, a name that says nothing about what it holds. It sits next to an unrelated MediaFile class, so readers keep mixing the two up. In fact it stands for anything that appears on the status screens: a status image or video, the month header over a group of saved items, or the folder statuses are saved to. Please give it a name that says this and update every use. Behaviour must not change at all. This is purely about readability.

MediaDurationJob is a SuspendLambda typed as Function2 over CoroutineScope and a Continuation of MediaFile2. It holds a Ref.ObjectRef<MediaFile2>. Every create or invoke call wraps the same ref. In invokeSuspend it reads the duration from MediaMetadataRetriever and stores it in the element's size field. It writes -1 when the value is empty or not all digits. If setDataSource or extraction throws, it only logs the error. The class name MediaFile2 is the problem. It is too close to MediaFile and does not say it models status-screen entries, which may be files, month headers (directory true) or the save folder.

I am renaming the class to StatusFile and leaving its structure alone. A typealias or a thin subclass would keep the old name in use and cause more confusion, so a clean rename is the better choice. In this job the type parameters, the fileRef field, the constructor and invoke all need the new type. The local variable mediaFile2 becomes file, so the old name disappears completely. Otherwise the job stays as it is: the same size write, the same -1 fallback, the same exception handling.

Everything else that uses the class has to follow, or the build breaks: the companion's fromFile, MediaFileFilter, PlayMediaCoroutine, MediaSaveJob, MediaDeleteJob and the CoroutineUtils helpers. The unchecked casts in the save and delete jobs need special care. A missed reference there would fail at compile time, not with ClassCastException at runtime. StatusFile is Serializable, so I should probably also check whether any serialized instances are stored or passed in intents, because the class name change would break them. A test should check that fromFile on a video still sets checked to true and fills size with the duration in milliseconds, and sets -1 when there is no duration.